LoadingStateAction, the coroutine that flips BaseViewModel's loading flag, does not build against the project's actual libraries. It refers to types from unclear packages (a MutableStateFlowImpl, a Result2, a ResultUtils) and not to the Kotlin runtime and kotlinx.coroutines types the rest of the app uses. It also reads the view model's loading-state backing field directly. The class should compile and link against the standard Kotlin and coroutines APIs and go through the view model's public accessor, like the neighbouring coroutine classes.

Today the invokeSuspend body calls ResultUtils.throwOnFailure on the incoming result. It casts baseViewModel._loadingState to MutableStateFlowImpl and sets it to TRUE, then casts the field again and sets it to FALSE, and returns Unit.INSTANCE. None of those helper packages match what the other coroutine classes are moving to: kotlin.ResultKt, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit. The stored `dispatcher` field is typed as Result2, which also comes from one of those unclear packages. The class implements a raw Function1, while its siblings declare explicit generic arguments.

I want the same treatment the other files get. throwOnFailure moves to kotlin.ResultKt. The flow is read through baseViewModel.get_loadingState() and cast to the MutableStateFlow interface, not to a concrete implementation class. That way it doesn't depend on a field's visibility or on which implementation backs the flow. The `dispatcher` field and constructor parameter take core.result.Result, which is probably the project's own result type. I still need to check that every caller constructing LoadingStateAction passes that type. Function1 gets <Object, Object> to match the Function2<Object, Object, Object> style used elsewhere. The existing comment already notes that setting true and then false at once means a conflating observer may only ever see false. That ordering is untouched here; changing it would be a behavioural question outside this cleanup.

Other parts need a look as well. BaseViewModel has to expose get_loadingState() returning something castable to MutableStateFlow, and the create/invoke overrides in this class should agree with the new Continuation and Function1 types. A test should pin down three things: after invoking the lambda the loading state's value is false, a failed result passed to invokeSuspend is rethrown, and the return value is Unit.INSTANCE.